The static field in ScreenController that caches the ranking screen's text is named `lastSavedName`. It holds the full text returned by `Platform.getRankingText()`, not a saved name. The misleading name makes the ranking refresh logic and its tests hard to read. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `lastSavedName` starts as " " so that the first real ranking text differs from it. `refreshSave()` assigns it from `Platform.getRankingText()`, then measures the wrapped height and resets `rankingScrollY` to 5. The ranking scroll update compares it against the current text to decide whether to refresh. In `drawLayerSprite`, case 7 draws it with `BitmapFont.drawSystemWrapped`. Every use treats it as a copy of the ranking text. The name probably dates from when the field held something else. I'll rename it to `rankingText`, which fits the existing `rankingTextHeight` field.

The field is public and static, so other code reads it directly. StagesTest asserts on its prefix ("1. " plus the user id) and checks that it contains "未付费". Those references must be renamed in the same change, or the test no longer compiles. I'll search the project for any other readers. Nothing else changes: the " " sentinel, the equality check, and the measurement in `refreshSave` stay as they are. The existing test already pins the behaviour, so passing it after the rename is enough.